The applet code carries needless clutter: casts where a plain literal would do, a fresh String wrapped around an already-built string, fully qualified class names inline, and an "add 0.0" trick to turn an int time into a double. None of it changes what happens, but it makes the code noisier to read. I want the slide list, and the other applets alongside it, tidied so they read plainly while behaving exactly as before.

In the slide list, jScrollPane1 gets its alignment through a cast of 0.5 to float, and each table cell is built with new String around a concatenation that is already a String. The selection mode is spelled out as javax.swing.ListSelectionModel.SINGLE_SELECTION. In the mouse listener, the tick time goes to timeLineApplet.setPlayerTime with 0.0 added, and a comment explains that this turns the int into a double. I can use a 0.5f literal, assign the concatenation directly, use the short ListSelectionModel name, and pass ticks[row].getTime() as is, because Java widens an int argument to a double parameter without help. The comment then has nothing left to explain, so it goes too.

Two things need a look before I rely on this. The short ListSelectionModel name only compiles if the file imports it, either on its own or through javax.swing.*, and I still have to check that. Dropping the 0.0 only keeps the same behavior if setPlayerTime has no int overload that would now be chosen instead, so I'll check its signatures. The same kind of tidying applies in the neighboring applets: stray semicolons after catch blocks, extra parentheses around casts and constructors, and qualified names like java.lang.System and java.awt.event.ActionListener. A check afterward should confirm that clicking a title still moves the player to that slide's time, and that long titles are still cut to 30 characters with "..." and wrapped in html.